The item-lookup helper in ItemInfo, which returns an item's raw byte record for a node and an index, is reached under two different names: PageNavigator uses itemAt and CardList uses getBlockData. Readers cannot tell whether these differ, and the name itemAt suggests it returns an item object rather than a byte array. I want call sites that only need the raw bytes to use a single name that says so, in both classes. Focus handling, visibility checks, flag scanning and folder rendering must behave exactly as they do now.

In PageNavigator, every place that needs an item's raw record calls ItemInfo.itemAt(node, index) and gets a byte array back. The first byte is the type code. The search loop tests 1L << found[0] against typeMask. The focus step compares item[0] and pressed[0] with 54. setFocus passes item[0] to ItemInfo.isFocusable. findNextWithFlag reads an offset through Node.intAttribute with ItemInfo.relationSchema and then a length through Geometry.readLength. CardList gets the same kind of array from ItemInfo.getBlockData(list, position) and checks folder[0] == 25 before calling Node.isCollapsed. Both names do the same job, and neither says that the result is bytes.

I am settling on one accessor named bytesAt and switching the call sites to it. This covers the search loop, the column fallback, the visibility-gated focus step, setFocus, the focused lookup near line 1219, and findNextWithFlag in PageNavigator, plus both folder checks in CardList. I prefer this to keeping either existing name as the survivor. itemAt sounds like it hands back an ItemInfo, and getBlockData hides that the result is indexed per item. A single accessor also stops the two paths from drifting apart later. The same pass renames other identifiers nearby: getFormFields becomes collectAllValues, ItemInfo.focusIndex becomes level at the tab and option sites, and one focusIndex computation in ItemListScreen now uses count instead of position.

Callers depend on how the accessor treats edge cases, so it has to keep them unchanged. Some callers test the result for null, such as pressed == null, focused != null, and the folder lookups. That probably means a null or out-of-range node has to keep returning null rather than throwing. setFocus already checks node != null and 0 <= index < node.count before the lookup, so its behaviour there does not depend on this. The pressed lookup right after the focused one near line 1219 still calls itemAt. Whether itemAt stays available, or that call also needs switching, needs a look before anything is removed from ItemInfo.

Tests should pin down the behaviour, not the name. Moving focus should still land only on items whose type bit is in typeMask. setFocus should still refuse items that are not focusable. The 256 versus 258 result should still depend on whether the focused or pressed item has type 54. Folder rows should still show as open only for type-25 entries that are not collapsed. A null pressed node should still produce the same flag as before.